Searching recognition cards by name is broken in two ways. Narrowing the search throws items away for good: after typing "ana", clearing the box or widening the query never brings back the cards that were hidden, because the list itself gets trimmed. Matching is also case-sensitive in a strange way: "ana" finds "MARIANA" but not "Mariana". Filtering should never lose data, so that going back to an empty query shows every recognition received again. Matching should ignore case on both sides, so users find names however they are capitalised.

Right now the adapter keeps a single list, `reconocimientos`, which is the exact list handed to the constructor. `performFiltering` builds its matches by walking that list. `publishResults` then clears it and copies the matches back in. Each filter pass therefore shrinks the caller's list in place. Later passes, including an empty constraint meant to show everything, can only search what the previous pass left behind. The matching upper-cases only the pattern and compares it against the raw name with `contains`. That is why "Mariana" fails against "ana" while "MARIANA" passes.

I'll keep a second reference, `todos`, to the original list. The filter will always search `todos` and never write to it. `publishResults` will repoint `reconocimientos` at the result list instead of clearing and refilling. The obvious alternative is to keep the clear-and-addAll approach and snapshot a copy at construction. I'd rather not mutate the caller's list at all, because someone else may hold it. Keeping the original list untouched makes an empty query a simple reset. I'll return `todos` itself for an empty constraint. That is safe now because nothing clears the displayed list any more. The non-empty branch still builds a fresh `ArrayList`, so `todos` is never changed. For case, I'll upper-case the name as well as the pattern.

There are some edge cases. A null constraint still throws on `constraint.length()`, and I'm not changing that here. `toUpperCase()` with no locale depends on the device's default locale. That is probably fine for these names, but it is worth knowing about. Once filtered with a non-empty query, `reconocimientos` no longer refers to the caller's list. If other code adds to the original list and calls `notifyDataSetChanged`, the new items won't appear until the filter runs again. The holder binding and `getItemCount` probably read `reconocimientos`, so they should follow the new reference without changes, but I still need to confirm that. I also need to check whether any caller depended on its own list being trimmed.

A test should filter with "ana" and expect both "MARIANA" and "Mariana" to match. It should then filter with "" and expect the full original count back. It should also check that the caller's list keeps its size and order the whole time, and that narrowing and then widening a query finds the items the narrow query hid.